The config code and its test use HTTP client and converter classes with short, cryptic names such as `b.ab`, `b.ad`, `d.e` and `d.m`. That makes them hard to read and maintain. The code should use the standard OkHttp and Retrofit types under their public names, and the test should still confirm the converter factory handles only String bodies.

Right now `ToStringConverterFactory`, `ConfigService`, the remote-config fetch in `GameActivity` and `ConfigTest` all refer to the HTTP classes by unclear short names. `e.a_2` is the factory base, `ab`/`ad` are the request and response bodies, and `v.a` builds the media type. The test casts to `d.e<ad, String>` and builds a response with `new ad("body")`. I'm moving everything to `retrofit2.Converter`, `Retrofit.Builder`, `@GET`, `Call`/`Callback`, and okhttp3's `MediaType`, `RequestBody` and `ResponseBody`. Behaviour should stay the same: a String body goes out as text/plain, a String response comes back via `value.string()`, and every other type gets null.

In the test, the `ad` constructor becomes `ResponseBody.create(null, "body")`, since the public API builds bodies through a factory method. I keep the null-media-type case on purpose, to show the response converter doesn't depend on content type. The test should still pin four things:
- the response converter round-trips "body";
- the request converter yields a `RequestBody`;
- both methods return null for `Integer`.

Build files probably need the real dependencies, which still needs a look.